Two list row holders, Holder1001 and Holder1008, each carry their own copy of the code that ties the row to a page's lifecycle only while the row is on screen. The copies are near identical and can drift apart. I want one shared piece of behaviour that both holders use, so a fix lands in one place and every holder with a banner acts the same.

Today each holder keeps an `observedOwner` field. It registers an attach-state listener that adds itself to that owner's lifecycle on attach and removes itself on detach. On every bind it drops the old owner if the owner changed, then stores and adds the new one. Lifecycle ignores an observer that is already added and replays catch-up events to a new one, so ON_RESUME starts the banner at once when the page is already resumed. I am moving this into a small internal class built from the item view and the observer, with a single `observe(owner)` call made on each bind. A base holder class would also work, but the two holders already extend different parents, so composition fits better.

Holder1008's detach callback also calls `binding.banner.stop()`, and the shared class does not. I need to check whether the banner still stops when the row detaches, and keep that stop in Holder1008 if nothing else handles it. A test should cover a holder that is re-bound with the same owner, re-bound with a new owner (the old one must no longer hold it), detached (no observer kept), and bound while the owner is already resumed.